Callers have no way to ask the plugin manager to record audio. AudioRecorder.install() is currently empty, so "recordAudio" cannot be looked up and nothing can open the hold-to-record dialog. That name should open the dialog on the caller's activity, optionally recording into a given file name, and return the take to the caller.

Today AudioRecorder has an empty install() and does not implement IPluggable. Code that calls PluginManager.shared().getPluggable("recordAudio") therefore finds nothing. The class already holds an _asyncListener and exposes setResultListener. The test uses setResult to pass an accepted take on, or to delete a cancelled one and report "canceled" with code -1. The missing piece is an entry point that wires the dialog into that flow. I'll make AudioRecorder implement IPluggable. install() will register a fresh instance under "recordAudio", and execute will set the response as the result listener and show a RecorderDialog on response.getActivity().

The params array includes the plugin name at index 0 in the test call, so the optional file name is params[1]. I pass null when it is missing and let the dialog pick a default. I should probably check that RecorderDialog's constructor accepts a nullable name. A test should run the full flow through the manager: press down on the record view, hold for more than a second, release, check that the play control becomes visible, press OK, check the dialog closes and the result arrives.